In the chat screen, anything typed while a send is still waiting for the server reply gets wiped or mixed up when the reply arrives. The "Hi" button also overwrites the box. Separately, dismissing the storage permission dialog when sending an image leaves the loader spinning with no explanation. The chat test should pin down the wanted behaviour. A newer draft must survive replies to earlier sends, and each sent message must keep its own text. A dismissed permission dialog must be treated like a refusal.

Right now the send-response handler reads the sent text back from the input box and then clears it, and `hello` writes "Hi" into that box. So in the test, if I type "Draft" right after clicking send but before `drain()`, the first message would probably be recorded as "Draft" and the box emptied. The permission handler only acts when `grantResults` is non-empty, so a dismissed dialog (empty arrays) does nothing and the loader stays up. With the activity fixes in place, I extend the existing conversation test rather than writing a new one. It sets "Draft" before the first reply and keeps it through the "Hi" send and the image send. At the end it asserts that "Hello Bob & co" still shows in the list and that the box still reads "Draft".

For the dismissal, I click `sendImage` and then call `onRequestPermissionsResult` with request code 200 and empty arrays. I still need to confirm that 200 matches the storage request constant. Then I assert that the loader is hidden and the refusal message is shown. The server count is then awaited until it reaches 3, which counts the text, the "Hi" and the image.